The Robolectric start host runs the app in a way no real user sees it. It runs on Robolectric's default screen rather than a phone-sized one, so its screenshots and texts do not match a phone. Notifications count as already enabled, though a fresh install on Android 13 and later starts with them off until the user allows the notification permission. "click:TEXT" also fires on disabled views, so a scripted run can "tap" a button that a real finger could not use. I want the host to act like a fresh install on a real phone, so the walkthroughs it produces are trustworthy.

Today the host launches MainActivity from its launcher intent under the Robolectric runner with native graphics and a paused looper. It sets no screen qualifiers, so layouts render at whatever default size Robolectric picks. For "click:TEXT" it finds the topmost view showing the text, walks up through the parents until it reaches a clickable one, and calls performClick on it. It does this whatever the view's enabled state is. The "allow" step grants every permission in the last request and calls onRequestPermissionsResult with PERMISSION_GRANTED for each, since that constant is 0 and a freshly allocated int array is all zeros. It never touches the NotificationManager, so whether notifications are enabled stays at the shadow's default, which is probably enabled.

That causes three problems. Screenshots are not phone-shaped. Any app logic that checks areNotificationsEnabled sees notifications as on before the user has agreed to anything. Clicks reach disabled buttons, because performClick does not check isEnabled, while the real input pipeline would drop the touch.

For the screen I add a class-level @Config with qualifiers "w393dp-h852dp", a common phone size. This is simpler than per-test config because the class has a single test. For notifications, I disable them through the NotificationManager shadow at the very start of the test, before buildActivity. Otherwise onCreate would already have read the enabled state. In the "allow" step, when the requested permissions include POST_NOTIFICATIONS, I flip notifications back on before delivering the result, so the app's callback sees the enabled state. Granting the permission through the application shadow alone would not change the NotificationManager shadow, so both are needed. I check the request for that permission instead of enabling notifications on any allow, so that allowing the camera for the scanner does not quietly turn notifications on.

For disabled views I keep the lookup as it is and only gate the click on isEnabled. I print a note when the tap does nothing rather than throw. A script that taps a disabled button is a legitimate scenario to show, not a lookup failure. The "not clickable" assertion still covers text that has no clickable ancestor at all. One edge case is a disabled child inside an enabled clickable parent. The walk stops at the first clickable ancestor and checks only that view, which is close enough to real touch dispatch for this purpose.

I also rewrite the class comment to state the screen size, the notifications-off starting state, and that a click on a disabled view does nothing, since the README points to this class as the start host. Other parts of the app that rely on these behaviours probably need a look too. A run should confirm three things: the screenshot dimensions follow the qualifier, the app sees notifications as disabled until "allow" answers a notification request, and clicking a disabled button leaves the screen unchanged and prints the note.